Comment and list adapters take click and selection callbacks through several look-alike ItemAction interfaces from different packages. They cannot be swapped for one another, and Kotlin lambdas cannot be passed straight in. All these callbacks should accept the standard one-argument function type so callers can wire handlers uniformly.

CommentAdapter2 declares onItemClick as app.function.ItemAction, defaulting to UnitCallback.NO_OP_ITEM_A. The sibling adapters (TopicListAdapter, CommentListAdapter, FilterAdapter, OptionAdapter, TabAdapter, SelectableAdapter and others) between them use ItemAction types from several packages: app.function, app.action, app.listener, action or functions. Each is probably a one-method interface. Because these types are distinct, one handler cannot serve several adapters, and Kotlin callers have to wrap their lambdas. I could merge everything into a single shared ItemAction, but that keeps a custom type. Using kotlin.jvm.functions.Function1 directly matches what lambdas already compile to.

The field in CommentAdapter2 only changes type. I still need to confirm that UnitCallback.NO_OP_ITEM_A implements Function1, or the default will not compile. Call sites such as ItemClickListener2 already call invoke, which Function1 provides. The fields, setters and getters in the other adapters change the same way. After that, I should check whether any ItemAction interface is still used anywhere. A test should show that an assigned function receives the clicked item and that the default no-op does nothing when an item is clicked.